The equivalence check between two border/fill states gives wrong answers. Two fills of the same kind, for example two solid colors, count as matching even when their colors or gradients differ. Also, the alpha comparison can report a mismatch for values that are equal. The states should match exactly when their fill values, offset and alpha are truly equivalent, so changes are detected correctly.

Right now the equivalence routine takes the other fill's value and only checks its type: a FillSolid matches whenever the other value is a SolidColorValue, and a FillGradient whenever it is a GradientValue. The actual contents are never compared, so two different colors look identical and a real change goes unnoticed. The alpha check uses `===`, reference identity, on the evaluated results. Those are probably boxed numbers, so equal values held in distinct boxes compare unequal, and the result depends on boxing behavior.

For the fill I call `isEquivalentTo` on this fill's value with the other value cast via `as?`, passing both expression resolvers. That is the same pattern the offset already uses. A kind mismatch gives a null argument, which should yield false, so that case keeps its current meaning. I still need to confirm that the SolidColorValue and GradientValue `isEquivalentTo` accept a nullable argument. For alpha I switch to structural `==`. Tests should cover: same kind with different colors is not equivalent, identical colors are equivalent, different kinds are not equivalent, and equal alpha values compare equal.